Background images and their tinted overlays on the paywall, welcome, subscribe and reset-password screens are handled by several different helpers with different names, such as colourWithOpacity, colorWithOpacity, loadSampledBackground, loadImageResource and loadBackground. Each screen does the same job its own way. I want every screen to use one shared way to load a downsampled background and one to build the overlay colour from a colour and an opacity percent, so that behaviour is consistent and easier to maintain.

PayWallFragment builds its overlay colour with ColorUtils.INSTANCE.colourWithOpacity, from a colour resource and an opacity-percent integer resource. For bitmap backgrounds it decodes the image through BackgroundLoader.INSTANCE.loadSampledBackground, then shows the overlay. Any other drawable is shown directly and the overlay is hidden. ResetPasswordFragment, WelcomeSubscribeFragment and SubscriptionPaywallHolder do the same things through other names, such as ImageUtils.Companion.colorWithOpacity, ImageHelpers.Companion.loadImageResource and ImageHelpers.loadBackground. The cause is duplication, not a single bug. I could pick one of the existing objects and have the rest call it. I would rather settle on a single ImageHelpers class in uk.co.valroro.helpers with a companion loadImage, and a single ImageUtils.Companion.applyAlphaPercent, because the Java callers already reach most of these through Companion. The PayWallFragment imports move from BackgroundLoader and ColorUtils to those two. The old objects can probably go once nothing references them, but that still needs checking.

The main edge case is a view that has not been laid out yet. Its width and height are 0, so decodeSampled falls back to the screen's display metrics. The sample size doubles only while doubling it still leaves the image at least as large as the target in both dimensions. A small blur helper can reuse decodeSampled. WelcomeActivity's call site, which passes a start and an end colour, needs a careful look. Tests should pin down the sample-size choice and the alpha at boundary percents.